When a hold-products request (bank cards, Zhanghubao assets, or fund assets) returns, the response parsers are handed the fragment's Activity. The parsers should report errors and dismiss loading through the fragment's loading helper instead, so loading and error feedback behave consistently and don't rely on the Activity.

In the response handler, each request id (26520 for bank cards, 26528 for Zhanghubao assets, 26523 for fund assets) calls a `FundTradeRequests` parser with `getActivity()`. After that it posts a message to `subscriber`, and for the two asset cases it also logs the content. The parsers probably use the context only for error or loading UI. That ties them to the Activity: `getActivity()` can be null if the fragment has detached by the time the response arrives, and the loading state never passes through `loadingHelper`, which the fragment already owns. Passing `loadingHelper` hands the parsers the object that actually controls the loading and error view.

The parser signatures in `FundTradeRequests` need to accept the loading-helper type. Any other callers of these three parsers need updating, or an overload kept, which I still need to check. The messages sent to `subscriber` stay the same. A test should confirm that a failed or malformed response ends loading through the helper, and that parsing still works after the fragment detaches.